The service interface behind RetrofitHelper exposes endpoint methods whose names say nothing about what they do, such as single letters like b, h and d. Some names also disagree with what the backend calls the operation. Anyone reading the login presenter cannot tell which call logs in and which fetches the profile. The service methods should have descriptive names that match the backend operations, with every call site updated so behaviour stays the same.

In the login presenter, the plain login and the login inside the flatMap after the valiCode step both go through RetrofitHelper.a().b(...) with a signed parameter map and loginParam. The profile fetch uses RetrofitHelper.a().h(...) with a BaseBody built from the stored user_id. Nothing at the call site tells a reader that b is login and h is the profile request. Elsewhere in the project, names like getMsgList, getSpokeReward and getAddress drift from the backend operations. I am renaming the service methods themselves, so the interface is probably the main edit, and every caller has to follow: the Kotlin view models, the other presenters, and the fragment and activity. Adding wrapper methods or comments would leave two names per endpoint. A plain rename that keeps signatures, parameters and the Rx chain identical is less risky.

Here b becomes login and h becomes getProfile. That also lines up with the Kotlin LoginViewModel, which moves from fetchProfile to getProfile, so both code paths use one name. The singleton accessor a(), CommonUtil.a and the memberId/user_id comment stay as they are. Nothing changes at runtime, so a full compile is the real test. I still need to check that the interface annotations keep the same request paths, since those are what the server actually sees.